The goods option model that handles quantity stepping, minimum-order rounding, purchase limits and stock checks calls its helpers through short, opaque names. Some are fully qualified across several lines, and the valet-order flag is a single letter. Reading or changing the quantity rules means guessing what each call does, and the comments have to explain the names. The class should read plainly, with each numeric, string, config, toast, context and cart helper called by a name that says what it does. Nothing the user sees should change: the same numbers, rounding, limits, messages and toasts.

Today the model does its arithmetic through calls like a_2.d, a_2.p, a_2.k, a_2.r and a_2.b. Going by the comments, these take a remainder, subtract, multiply, add and parse a string to a double. String checks go through com.zenvidex.dhbplugin.k.a_2.l and .n, which look like "is numeric" and "is blank". The global config flag is p0.d(), the toast is k.i, the application context is com.rs.dhb.base.app.a_2.k, and the cart lookups are c_2.u0 and c_2.a0. Valet mode is the static MOrderValetActivity.n. The logic is fine. The problem is that nobody can read it without the comment beside each line. The comment in getMaxStock even has to describe the stock check as "the a_2.l check".

I plan to point every call at a descriptively named helper. Numbers go to NumberUtils (remainder, subtract2, multiply2, add2, parseDouble) and strings to StringUtils (isNumeric, isBlank). The config flag becomes ConfigHelper.isNotControlMinOrder, toasts go to ToastUtil.showToast, the context comes from AppUtils.appContext, and the division in getAddMaxNum uses MathUtil.calculate. The unit resolution in getUnits goes to UnitsHelper.resolveUnitForList, and the cart key and lookup go to CartManager. The static valet flag becomes MOrderValetActivity.isValetOrder. The code already hints at one alternative: keep the odd names and just import them, or wrap each one in a private helper the way parseNumber wraps the double parse. Either would leave the real API unreadable everywhere else it is used. Renaming at the source fixes every caller. I keep parseNumber as it is and only change what it delegates to. The multi-line fully qualified context lookups collapse onto one line.

This has to be a strict rename with no change in behaviour, so the edge cases are the existing ones. getRateNumber still catches the exception from a null units bean and falls back to a rate of 1. getMaxStock still returns the 9.9999999E07 sentinel unless inventory_control is "N" and the stock passes the numeric check. getOptionErrorMsg keeps its guard in the same order, numeric and not blank. Zero still counts as valid input. getLimit_order and getMin_order still rewrite their fields in place. getMin_order still returns "0" outside valet mode, and getOrder_units still reports base_units there. isLimitByOption and notControlMinOrder must still read the same config flag. I have to confirm that isNotControlMinOrder really is what p0.d returned, and not its negation.

This class cannot change alone. MOrderValetActivity has to expose isValetOrder, and every other reader of the old field has to move with it. NumberUtils has to offer parseDouble. SingleOptionAddDialog calls NumberUtils.toDouble today, so that dialog should move to parseDouble in the same pass, which keeps a single parsing name. The other helpers need a look to confirm each one exists under its new name with the same signature. Those are AppUtils.appContext, ToastUtil.showToast, CartManager.buildDefaultPromotionKey and getCartBean, UnitsHelper.resolveUnitForList, and MathUtil.calculate with the "divide" operation string. Some comments name the old calls, such as the one in getMaxStock and the one on isLimitByOption. I will update those so they stay accurate.

One more thing to check: add2, subtract2 and multiply2 carry a suffix, and I should make sure it means the same rounding the old calls applied. Otherwise quantities such as 8.33 in getAddMaxNum, or the base-unit products, could shift.

Tests should pin the arithmetic from the comments. With a minimum of 6, an input of 14 rounds down to 12, and double-sell stepping takes 6 to 12 on add and 12 to 6 on subtract. A limit of 3 at rate 12 gives 36 base units. A cap of 100 at rate 12 shows 8.33. In valet mode with double-sell, 18 passes the option check and 15 fails with the double-number message. Stock should win over the limit message when the stock cap is equal or tighter. A missing units bean should give a rate of 1.